The view binding classes refer to layouts and view ids by raw integers, such as the literal passed to inflate in FragmentDialogSentimentV2Binding, and the numbers handed to findChildViewById. Nobody can tell which layout or view a number names. If resources are added or reordered and the ids are assigned again, these bindings quietly look up the wrong view or fail to find it. They should name each layout and view through the app's generated resource class, so the code is readable and stays correct when resource ids change. This applies across the sentiment dialog binding and its sibling bindings.

Right now FragmentDialogSentimentV2Binding.inflate passes the integer 2131558627 to inflater.inflate. The bind method steps through a labelled missingId block, and before each lookup it sets id to a literal such as 2131362193 or 2131364669. If a lookup returns null, it breaks out of the block with id still set, so the failure message names the view that is missing. The logic is fine. The problem is only that the constants are frozen values of generated resource ids. They break as soon as the resource table is regenerated differently, and nobody reading the code can check them.

The fix is to import org.pelnenex.android.activity.R and replace each literal with its symbolic reference: R.layout.fragment_dialog_sentiment_v2 for the inflate call, and R.id entries for the ten children. I could define local named constants instead, but they would still hard-code the numbers and leave the drift risk in place. Only R references follow the build.

Several field names don't match their resource names: contentLayout maps to R.id.contentLayout10, firstText to R.id.firstText4, secondText to R.id.secondText4, thirdText to R.id.thirdText3, and fourthText to R.id.fourthText2. I have to match each one by its current numeric value, not by the field name. The same numbers show up in LayoutSentimentMeterDetailedBinding: 2131363165 for closeImage, 2131363494 for sentimentMeter, 2131364643 for firstText4 and 2131364669 for fourthText2. That binding should resolve to the same R names, and it is a useful cross-check. I'll make the same substitution in the other bindings and in TermsRulesFragment, and add the R import wherever it isn't already present. Where a name is ambiguous, I still need to confirm in the project's resources that each symbol exists and refers to the view the field expects.

The order of lookups inside missingId stays as it is, and so do the break-on-null behaviour and the detached inflate followed by addView. A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. It should also bind a root with one child removed and assert that the reported missing id is that child's R.id.